The player strategy interfaces use method names that don't match what the methods do. The frame and fast-seek "compute…Position" methods actually perform the seek. The slow-motion start, pause and resume names are attached to the wrong actions, and "stopPlayback" pauses. Implementers and callers are easily misled. The methods should be named for what they actually do.

Right now `FrameSeekStrategy.computeNextFramePosition` reads like a pure calculation. `DefaultFrameSeekStrategy`, though, calls `facade.stop()` and moves the player one frame. The fast-seek pair behaves the same way. The slow-motion mapping is worse. `GalvanoPlayerView.stopReverseSlowMotion` calls the strategy's `startSlowMotion`, which cancels the reverse task and restores the saved speed. The view's `startSlowMotion` calls `pauseSlowMotion`, which saves state and plays slowly. `startReverseSlowMotion` calls `resumeSlowMotion`. The behaviour is right and only the names are wrong, so I'll rename the methods to match the view-level actions rather than move any logic. Splitting out pure compute functions and doing the seek in the view would be a much larger change for no gain.

Every implementation, call site and KDoc has to follow, including the comments about save and restore order. I still need to check the other implementations and tests for the old names. Tests should pin down three things. Frame stepping still moves by one digitized frame and returns the seek time. Starting and stopping slow motion restores the original speed and `playWhenReady`. `pause()` still stops the facade.